The assets seed cannot reach the dictionary DAOs by the names it uses, such as `brandDao()`, `stationDao()` and `carrierDao()`. The database should expose each DAO under those plain names so that seeding reference data from bundled assets works.

Right now `DictionariesDb` exposes its DAOs only through abstract getters whose names do not match what they return. `getStationDao()` returns a `TrainDao`. The others are `getRouteDao`, `getBannerDao`, `getPostalCodeDao`, `getPassengerDao` and `getDiscountDao`, and they probably return the keyword, carrier, discount, station and brand DAOs. It is unclear why they are named this way. The seed code asks for `stationKeywordDao()`, `carrierDao()`, `trainAttributeDao()`, `discountDao()`, `stationDao()` and `brandDao()`, and none of these exist.

I could rename the abstract getters, but Room builds the database implementation from them, and other callers probably still use the `get…` names. So I keep the getters and add final, non-abstract methods that only delegate to them. Room should ignore these methods, and they add no new DAO instances. This work goes together with renaming some DAO calls in the repositories and generated DAO code, and those call sites still need a check. A test should confirm that each new accessor returns the same instance as its matching getter, and that the seed's brand save goes through `brandDao()`.